When saving account changes fails for any reason other than a taken nickname or a taken email, including when the request returns nothing, the account screen stays silent, and the user can't tell the save failed. It should show a short failure message instead. Separately, the screen swallows every hardware key, not only Back. Keys other than Back should get their normal behavior.

Right now onPostExecute in the update task handles three results: "upuserok" shows the success dialog, "e101" toasts that the nickname is taken, and "e102" toasts that the email is taken. Anything else, null included, falls through with no feedback. I want a final else branch that shows a short "修改失败" toast, using the same showShortToast as the other errors, so every outcome tells the user something. I'll update the comment above the branch to match. I'm keeping the specific codes ahead of the generic case so their messages don't change.

In onKeyDown, Back calls back() so result code 6 is kept. The method then returns true for every key, which blocks default handling of volume and other keys. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. The sibling settings screens get the same key fix and failure toasts, so behavior stays consistent across them. A test should check three things: a null or unexpected result shows the failure toast, "e101" and "e102" keep their own messages, and a non-Back key reaches the default handler while Back still goes through back().